The cart screen's summary row has no way to choose a free gift, even when the cart offers some. Shoppers never see their gifts, so they can't add them. A gifts entry should appear in the summary only when the cart has gifts. Tapping it should open the gift chooser, and a gift picked there should show up in the cart as a gift item. The coupon and freight-simulation flows in the same summary row also have no tests. The cart screen tests should cover all three flows so regressions surface early.

Today the cart activity tests add items through the stub store, open the cart and check the total, quantity changes and removal. They reach the list through a rows helper that finds the cart list and forces a measure and layout at a fixed 1080 by 4000, so the RecyclerView actually creates its children. Nothing touches the summary row, which is the adapter's last row holding the postal code input, the simulate and options buttons and the coupon widget. The adapter has no gifts view at all, so a cart with gifts gives the shopper no way to reach them.

On the production side, the summary view holder gets a gifts widget bound to the cart_gifts view. It is visible only when the cart's gift list is non-null and non-empty, and gone otherwise. Its count is refreshed from the cart on each bind. The click has to lead to the gift chooser, started for a result, so the cart can reload once a gift is chosen. I still need to check that the host method the click calls really leads there. The gift test will fail if it doesn't. The layout and the class-level comment need the gifts mentioned as well.

For the tests, I'm splitting the layout forcing out of rows into a laidOut helper that takes any RecyclerView. The gift screen's list needs the same treatment before its rows exist. rows then becomes a one-liner over the cart list. A summary helper returns the last laid-out child. I call it afresh each time rather than holding the view, because the adapter may rebind or replace that row after a reload. A dialogTexts helper waits until the latest ShadowDialog is showing and collects its texts. Between steps I dismiss the dialog, so the next lookup can't pick up a stale one.

The coupon test puts two items in at 12.27. An unknown code, NAOEXISTE, submitted through the editor's done action, must show "Invalid coupon NAOEXISTE" and leave the total untouched. Then beba10 in lower case must bring the total to 11.04 with a 1.23 discount shown. That also pins down that the code's case doesn't matter, probably because the stub store matches it loosely; I should confirm that. The freight test covers the empty-postal-code refusal, checking only that the message starts with "Invalid postal code", so I don't tie the test to its exact tail. With 01310100, the options button must become visible, and its dialog must list both "Entrega normal" and "Entrega expressa".

The gift test is the fiddliest, because Robolectric doesn't run the started activity. I take the next started activity for result from the cart's shadow and build GiftActivity with that intent. I lay out its list and click the row named "Água Mineral sem Gás 500 ml", then press buy and wait for the gift screen to finish. Then I feed its result code back to the cart through receiveResult. Matching the row by name rather than by position keeps the test independent of the order the stub returns gifts in.

What these tests pin down: the gifts entry becomes visible for this cart, the chosen gift appears in the cart list, and the cart holds exactly one item with sku 1006 flagged as a gift. The other two tests fix the coupon error text, the discounted total and discount line, and the freight options. The expected prices, codes and names probably come from the stub StoreServer's fixtures, so I should check them there before relying on them.